Screens that load remote data drive their loading view through bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. The free-content fragment does this in all three of its fetches, and so do many activities and fragments elsewhere. A reader cannot tell what a call means without looking up the view's internals, and a mistyped number still compiles and silently shows the wrong state. The wanted outcome is that every such call states the intended state by name. Behaviour on every screen must stay exactly as it is.

In this fragment, getFreeBannerData, getFreeThemeData and getFreeData each call loadDataLayout.setStatus with literal integers. Each sets 10 before the request, or in getFreeData only while showLoadDataLayout is true. Each sets 11 at the top of the success handler. 13 goes in onRequestFail, and in the catch block of the banner and theme fetches. 14 goes in the JsonHttpRepFailListener.onError callback. The banner success handler chains into getFreeThemeData, and that one chains into getFreeData. So one screen load flips the layout between 10 and 11 three times. The numbers carry the whole meaning, and nothing in this class says what they are.

The problem is readability and fragility, not a runtime fault. The pattern repeats across the project: BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity, CouponNotFragment and CouponWaitFragment all use the same 10, 11, 13 and 14. A comment in CouponWaitFragment even has to talk about "Status 10" to explain itself. Nothing stops someone from typing 12 or 15 by mistake, and reviewers have no way to spot a swapped 13 and 14 at a glance.

My plan is to use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. Every call site then reads LoadDataLayout.LOADING and so on. I'm putting them on the view class, not in a per-screen helper or a shared utility interface, because setStatus lives there and the states belong to it. The call sites already have LoadDataLayout in scope as a type, so no new imports should be needed beyond what each file already has. I need to check that the constants carry exactly the values 10, 11, 13 and 14, or that they already exist with those values. The rendering inside setStatus probably switches on these numbers, so any other value would change what users see.

I'm not switching to a Java enum or changing the setStatus signature. That would force every caller and the view's internals to change at once, and it would break any caller that still passes an int, including ones I don't touch. Plain int constants keep the method's contract identical, so this stays a pure rename at each call site. I'm also leaving the surrounding logic untouched. That covers the page-- rollback in getFreeData's failure paths, the showLoadDataLayout guard, and the request chaining. The mapping has to stay exact: the catch blocks and onRequestFail get ERROR, and only the network-failure callback gets NO_NETWORK. Collapsing those two would change what users see.

Other files beyond the ones listed probably use the same literals too, so I should search the project for setStatus with a numeric argument and convert them all together. That way no mix of styles remains. Any status value other than these four, such as 12 if the view defines one, needs a look before I give it a name. If a screen uses one, I'd add a matching constant rather than leave a stray literal. The comment in CouponWaitFragment that refers to "Status 10" should probably be reworded to name the loading state.

For tests, the key thing to pin down is that the constants equal 10, 11, 13 and 14. A small unit test on LoadDataLayout can assert those values directly, which guards against someone renumbering them later. Beyond that, one pass over a screen like this fragment is enough. Load it with the network on and check that the loading view gives way to content. Load it again with the network off and confirm the no-network view still appears.